In the news pager, each page holds a nested channel list. When a page view is recycled for a different page, the inner list can keep showing the previous page's channel items, because the data it was built with never gets replaced. Each page should always show its own channels.

Right now the binding code in NewsPagerAdapter creates a TbChannelAdapter from rcListItemBean only when childRecyclerView has no adapter yet. Once a holder is recycled, the existing adapter is cast back and reused. That adapter was built with an earlier rcListItemBean, so unless the code below refreshes its data (that still needs a look), the nested list shows stale items. The fix is to remember which bean the child list was built for and rebuild when it differs. I store the bean as a view tag under R.id.recycler_view and compare it by reference, since the adapter receives the same list object.

I could instead push new data into the existing adapter, but I'm not sure TbChannelAdapter exposes a clean way to do that. Recreating it is simpler and is always correct. The reference comparison means an equal but freshly allocated list still triggers a rebuild. That is harmless, just a little wasteful. I also need to check that R.id.recycler_view exists as an id resource. A test should bind two different pages to the same holder and assert that the child adapter's items match the second page, and that rebinding the same bean keeps the same adapter instance.